In looping mode, swiping through rooms in the pager leaves the wrong cached room fragments behind. Pages far from the wrapped index are never cleared from the adapter's fragment cache, while entries for other pages get dropped instead. Destroying a page should remove exactly that page's cached fragment.

In destroyItem, position is reduced to a data index when the adapter is looping or when position is at or beyond getDataSize(), as long as dataSize isn't zero. The comment's example is 23 with 10 rooms becoming 3. The reduced value is then used both for super.destroyItem and for fragments.remove. The fragments map, though, is probably keyed by the pager's raw (virtual) position, the same one instantiateItem receives. Removing by the wrapped index therefore misses the real entry and may evict a different page's fragment.

I'll keep the original position in a local before the reduction and remove from fragments with that value. super.destroyItem keeps the reduced index, because the state adapter's own bookkeeping works in data indices, and setNeedsRefresh stays as it is. When dataSize is 0 nothing is reduced, so both values match. I still need to confirm how fragments is keyed where entries are added. A test should loop past dataSize, destroy a page such as 23, and check that its entry is gone and the entry for 3 is still there.